The slide transition animator tests are hard to read. Every check goes through one helper that samples both ends of an animation, runs it, quietly asserts the view's translation was restored, and hands back a two-element array. Callers then pick index 0 or 1, so a reader has to remember which end each index means. The restore check is also hidden inside the helper instead of being visible where it matters. I want each test to read the one endpoint it cares about and to state the reset expectation openly. The static JUnit imports should match the other test classes.

Today `travel` does several jobs at once. It records the current translation on the chosen axis, sets the `ValueAnimator` fraction to 0 and reads the translation, sets it to 1 and reads again, then calls `start()` and `end()`. It asserts that the translation is back to what it was and returns `{from, to}`. The tests then read `enter[0]`, `enter[1]`, or `travel(...)[1]` inline. Each call samples both ends even though most assertions use only one. The boolean `horizontal` and the positional indices make every line harder to follow than it needs to be.

I'll replace it with a narrower helper. It takes the animator, a fraction and an axis flag. It sets that fraction, reads the translation, ends the animator and returns the single value. Ending the animator is what should put the view back. I'm assuming the reset happens in an end callback inside `SlideTransitionAnimator`, but I still need to check that, and to check that calling `end()` on an animator that was never started behaves as I expect under Robolectric. The old helper always called `start()` first, so this is a real difference. Each assertion then names its fraction directly, 1f for where an enter slide lands and 0f for where an exit slide begins, and the array indexing goes away.

The reset check has to move into the test that is named for it, which now asserts `getTranslationY()` and `getTranslationX()` after each animator ends. I'll set the Y offset before building the enter animator and the X offset only before building the exit animator. That way each animation is checked against the offset it was built from. The expected values are unchanged: `4f - distance` at the end of the BOTTOM enter, and `5f + distance` at the start of the LEFT exit. Some coverage is lost. The BOTTOM enter's starting value of 4f and the LEFT exit's ending value of 5f are no longer sampled, and the START/END layout-direction test no longer checks restoration. I accept that because those tests are about direction and sign, not reset.

In the layout-direction test, I keep the order the same. The view's translation starts at zero, so START enter at fraction 1 and END exit at fraction 0 should give `distance` in LTR. After switching the parent to RTL they should give `-distance`. Because each call ends its animator, the view should be back to zero before the next sample, so the animations don't leak into one another. The old helper's hidden assertion guaranteed this, so it now depends on the reset actually happening on `end()`.

Last, I'll collapse the explicit `assertEquals` and `assertThrows` imports into a wildcard import of `org.junit.Assert`, in line with the other test classes. The test further down that uses `assertThrows` still compiles that way. What the tests should pin down is the sign and size of the slide for each gravity and layout direction at the relevant endpoint, and, in the dedicated test, that ending the animator restores the translation it started from on both axes.